When the gallery fails to load and shows its no-internet screen, tapping Retry only spins the refresh indicator and never fetches anything, so the gallery stays empty. A gallery whose view is recreated after scrolling also comes back blank. Retry should actually reload the first page, and a recreated gallery should show its content again. Otherwise users are left stuck on an error screen or an empty grid.

Right now onClick for btn_error_retry only calls swipe_hot_contest.setRefreshing(true). The comment above it already says SwipeRefreshLayout does not fire onRefresh for that, so no request starts and the no-internet layout stays up. The fix is to call loadFirstPage() right after setting the spinner. I won't go through the refresh listener, because calling it by hand would just be a roundabout way to reach loadFirstPage. onCreateView has a related problem. It guards loadFirstPage with currentPage == 1, but a recreated view gets a new, empty adapter. Once currentPage has advanced, nothing gets loaded. I'll drop the guard so page 1 always loads in onCreateView.

Separately, the error branch calls getString, which goes through the fragment. That can probably throw if the response arrives after the fragment detaches. Using mContext.getString avoids that. A test should put the server down, open Gallery, and wait for layoutNoInternet to appear. Then bring the server back and tap retry. The grid should fill, the no-internet layout should hide, and the swipe spinner should stop refreshing. That last check relies on loadFirstPage's success path clearing it, which still needs confirming.